In WaitingActivity's poll callback, the rating screen intent is held in a one-letter variable, `i`, which sits awkwardly beside the activity's own `intent` whose extras it copies. The name should say which intent it is, so the forwarding of "ClassRoomPin" and the other extras is easy to read. Behaviour must not change.

When the poll response is successful and its body is true, `onResponse` builds an Intent for SubmitRatingActivity and stores it in `i`. It copies every extra from the activity's incoming `intent` into `i`, calls `startActivity(i)`, and returns so no further check is posted. With `i` and `intent` side by side, it is easy to misread which is the source and which is the target of `putExtras`. I am renaming `i` to `ratingIntent`. MyRatingActivity's `exitToLandingPage` gets the same treatment, with its forwarding variable becoming `landingIntent`, so both screens read the same way.

This is a rename of a local variable only. The condition, the target class, the extras forwarding and the early return all stay as they are. Because the variable lives inside `onResponse`, nothing outside the callback refers to it. There is no logic to test. A check that the rating screen still receives "ClassRoomPin" would confirm that nothing changed.